Setting an image URL or identifier in semantics is done in several inconsistent ways across the UI. The helper is imported from different packages and called in different forms. Call sites should use one shared semantics property that is assigned like the built-in ones, such as testTag.

Right now SiteIcon calls setImageUrl(imageUrl) inside its semantics block, imported from telrelia. Other call sites vary. Some call the same helper as an extension, some pass the receiver explicitly as setImageUrl(this, imageUrl), and some import it from semantics, semantic or testing instead. That spread makes the API hard to find and easy to misuse. Since telrelia now exposes imageUrl and identifier as properties on the semantics receiver, I switch every site to plain assignment, which reads the same way as testTag = "photo" beside it.

In SiteIcon, the composable parameter is also named imageUrl, so a bare imageUrl = imageUrl would resolve to the parameter, which cannot be reassigned. I have to write this.imageUrl = imageUrl, and I do the same wherever a local shadows the property. The comment about recording the URL while the fallback is drawn still holds, because the assignment stays on the outer modifier. The remaining files and the old helper declarations still need checking. A test should assert that the semantics node exposes the requested URL even while the placeholder is shown.